The launcher screen's top bar has a button that opens the company website, but the button shows nothing, so users cannot see it or know it is there. It should display the company logo so the website link is visible and recognisable.

In LauncherScreen, the top bar holds an IconButton whose onClick calls context.startActivity(site). Its content lambda is empty, though. The button still takes up space and responds to taps, but nothing marks it, so users have no reason to press it. The fix is to put content inside the lambda. I use a foundation Image with painterResource on the drawable logo_buton_1_150x150, because the logo is a full-colour bitmap. A material Icon would tint it with the content colour and flatten it.

The contentDescription is "Сайт", which keeps accessibility services able to announce what the button does. This needs the Image and painterResource imports, and the drawable has to exist under that exact name in res. A 150×150 source should scale down to fit the IconButton's bounds. It is still worth checking on a device that it isn't clipped or blurred. A UI test could assert that a node with content description "Сайт" exists and is clickable.